On the 30-day challenge screen, the progress bar updates after the user finishes a workout and returns, but the day grid does not. Cells keep their old completed or ongoing state until the activity is recreated. The grid should reflect current progress every time the screen comes back into view, so the two indicators stay consistent.

Right now onResume calls setProgressBar but not getItemList. The grid list is built by getItemList once, in onCreate, and handed to the adapter, so returning from a workout leaves stale cells. The simplest fix is to rebuild the list in onResume, assign it to adapter.items and call notifyDataSetChanged. A targeted item update would need to know which cells changed, and with a 30-cell grid a full rebind is cheap. I should confirm that adapter is assigned in onCreate before onResume first runs and that items is assignable from here.

The catch is that getItemList depends on fields that accumulate over the loop: dayCount, rewardCounter, ongoingPosition and completedPosition. Its comment already warns that a second pass without resetting them would misnumber cells. So the method must reset them at the start, to 1, 0, 0 and -1. I still need to check that those match the field initializers so the first pass behaves as before. A test should resume the activity twice and assert that day numbers and the ongoing and completed positions are identical both times and match the current progress.